The company project list in ProCompanyDetailActivity crashes when a project item comes back from the server without a subProjectState or startTimeStr field. Those entries should still show: treated as in progress if the state is missing, and with an empty start date instead of a crash.

Each item's fields are read with JsonUtils.getJsonValue, and all but endTimeStr use null as the default. The code then calls .equals("03") on subProjectState twice, for setProState and for setType, and calls .replace on startTimeStr. If either key is absent, the call is made on null and throws a NullPointerException. That probably kills the whole list parse, not just the one row. The endTimeStr lookup already has a default of "至今", so it never returns null.

For the state checks I put the literal first, "03".equals(...). A missing state then quietly means "在建" and type 0, which fits the existing comment that any value other than "03" counts as in progress. For the start time I change the default to an empty string so replace still works. A missing start then gives a range like "-至今". That looks a little odd but does not crash. A test should feed an item with neither key and expect "在建", type 0, and that time string.